Two painter methods on GraphicsPainter draw the wrong thing. fillShape fills and outlines a rounded rectangle when callers want a pie-slice wedge of the ellipse in a box, from a start angle across a sweep in degrees. drawFrame outlines the rectangle spanned by two corners when callers want a straight line between those two points. Wedges and lines come out as boxes, so charts and drawings render incorrectly. Both methods also need to honour the painter's fill and line settings.

Today fillShape(x, y, width, height, arcWidth, arcHeight) passes straight through to fillRoundRect and then drawRoundRect, so its last two parameters are treated as corner arc sizes. What callers need is a pie wedge: the same box plus a start angle and a sweep in degrees. drawFrame normalises its two corners with Math.min and Math.abs and calls drawRect, where a line from (x1, y1) to (x2, y2) is wanted. I could reach for the existing fillArc and drawArc-style helpers, but I'm not sure they close the wedge back to the centre. So I build a java.awt.geom.Arc2D.Double with type PIE, fill it when useFill() is true, and draw the same shape when useLine() is true. Fill and outline then share exactly the same geometry.

For drawFrame I call graphics.drawLine with the raw coordinates, with no normalising, so the line keeps its direction, and only when useLine() holds. A painter with no line style should draw nothing. I still need to check every caller of fillShape and drawFrame, since the parameter meanings change while the signatures stay the same. Tests should cover a quarter wedge (0 to 90) with fill only, line only, and both, plus a negative sweep. They should also cover a diagonal drawFrame with reversed corners, checking it paints along the line and not the bounding box.